On a poor network the utility bill payment screen misbehaves. If the operator's form never loads, tapping proceed still acts on a form that does not exist. If the billing units or PC numbers fail to load, the form is never built, or submitting it fails when no PC number is chosen. A failed submission gives no feedback, and a reply that is not the expected JSON is silently dropped. Retailers should always get a usable form and a clear message, so that a payment is never lost without notice.

At present the proceed handler starts with chk set to true and validates whatever rows sit in containerlayout. When the form request failed there are no rows and radiogroupPaymentMethod was never created, so nothing stops the handler from going ahead. I will make chk start as radiogroupPaymentMethod != null. That is the simplest sign that the form was built, and it needs no separate "loaded" flag. The payment-methods parser writes into the same radio group without checking it, so I will guard that loop too. A methods reply arriving for a form that never loaded should do nothing rather than fail.

The bill-units branch that handles an empty or failed reply (the one matching "NO DATA FUOUND") only calls db.alert and returns, so the form is never built. The billing units fill only one field, so I will call FormCreate() there as well and build the form without them. A consequence is that the PC spinner may have no items, and getSelectedItem() then returns null and the toString call fails. I will send an empty string in that case.

On submit, a null result currently returns with nothing shown. I will alert "Check Internet Connection...". When the JSON parse fails, the code only prints the stack trace. The server may answer in plain text, such as a queued-payment notice, so I will show the raw result through db.alert. The test should cover three cases. With the form request failed, proceed must leave the container with no rows. With billing units and PC numbers failed, the form should still have its 5 rows and 3 pay methods. On submit, a null reply should show the connection toast, a plain-text reply should show that text, and a working server should produce a receipt with an empty billing unit and PC number.